CustomOEMTypeConfigUpdater is constructed with a dispatcher, but updateConfig never uses it. The content provider update therefore runs on whatever thread the caller happens to be on, which may be the main thread. The update should run on the injected dispatcher so callers don't block the UI.

Right now the constructor takes a `dispatcher: CoroutineContext` as a plain parameter, not a property, so nothing in the class can refer to it later. `updateConfig` is a suspend function whose body is just a try/catch around the client update. It returns false when zero rows are affected or when a RemoteException is caught and logged, and lets other exceptions propagate. Because nothing switches context, the blocking IPC to the content provider runs on the caller's dispatcher.

I'll make `dispatcher` a private val and wrap the whole try/catch in `withContext(dispatcher)`. The boolean results and the warning log stay exactly as they are, and non-RemoteException failures still reach the caller because `withContext` rethrows them. Callers and the constructor signature don't change. A test should inject a test dispatcher and check that the client call runs on it. It should also confirm the three outcomes: true, false on zero rows, and false on RemoteException.